The end-trip job test walks the whole flow but only clicks through the end-trip screen without checking what the renter actually sees. It never confirms that the header title reads "Before you end your trip", that each checklist row really shows its tick once tapped, or that the button says "End trip". A layout or styling regression on this screen would pass unnoticed. The test should verify these visible details along the way while still ending the trip and reaching the success state.

Right now the test finds the content root of EndTripActivity, takes the rows container at child index 2, clicks child 1 of every row, then clicks child 3 of the root and waits for the renter status to become RENTER_TRIP_ENDED and for the "End Trip Success" fragment to appear. The clicks are blind: nothing asserts that the header's title text is right, that the tick views change state, or that the view at index 3 is the end button with the right label. The comment on the screen layout also leaves out the header's title, which is what I want to check first.

I plan to cast child 1 of each row to CheckedTextView, because isChecked and checkMarkDrawable let me check the real state instead of guessing from clicks. Checking isChecked alone is not enough. The point is that the tick is visible, so before clicking I take each row's checkMarkDrawable.current. After clicking I assert the row is checked and that the current drawable is no longer that same instance. This catches a state-list drawable that never switches its visible state. Because I hold onto the drawable before clicking, the drawable must exist for every row, so the !! check fails loudly if a row has no check mark. The title comes from R.id.title as a TextView, and the end button is root child 3 cast to TextView with "End trip" asserted before it is clicked.

These assertions need CheckedTextView, TextView and assertTrue imported. The waits after the button click stay the same, so the test still proves the trip ends and the success fragment appears. The strings are compared as plain text, so a copy change will need the test updated.